When the meal bottom sheet loads the catalog items linked to a meal, a failure in the display-item lookup can crash the sheet or leave it broken. A failed lookup should behave like having no linked items, so the sheet still opens and the related row simply stays hidden.

Right now the sheet fetches units with SupabaseClientMeals.fetchUnitsByItemId and wraps that call in a try that falls back to null on any Exception. When units exist, though, it calls UnifiedCatalogDataSource.fetchDisplayItemsByIds with no guard at all. Any network or parsing error from that second call escapes the coroutine before the withContext(Dispatchers.Main) block runs. Depending on the scope, that probably either crashes the app or leaves the shimmer running forever without the results ever being applied. The surrounding comment already treats an empty result as "row stays hidden," so an empty list is the natural fallback.

I'll wrap the display-item call the same way the units call is wrapped, returning emptyList() on Exception. That keeps the two calls consistent and sends the error path through the existing empty-results UI, which keeps the post-delay shimmer handling. I'm not catching more broadly, though catching Exception already hides cancellation too, since CancellationException is an Exception. A test should make fetchDisplayItemsByIds throw and check that the sheet still applies results, with the row hidden.